The main screen's tab bar is empty: its tab list has no entries, so users see no pages. It should show three tabs in this order: the tax home with its deduction entries, the personal income tax calculator, and the membership page.

Today the `tabs` list in MainActivity is empty. Each entry is meant to pair a title string resource with a factory lambda that builds the page, and tab order follows list order. With nothing in it, the ViewPager2/TabLayoutMediator setup probably has nothing to show. The pages exist now: `GeShuiFragment` for the income-type calculator, plus the new `HomeFragment` (query, mortgage and the seven deductions) and `VipFragment` (membership). So the fix is simply to fill the list with those three, in that order.

I keep the lambda form rather than building fragment instances up front. That way the pager adapter gets a fresh fragment each time it asks, and doesn't reuse an instance that may already be attached. The title resources `tab_tax_home`, `tab_geshui` and `tab_vip` must exist in the R class imported here, so the string files still need a look. A test should check that there are three tabs, that their titles are in that order, and that each position creates the matching fragment type.